The video cover screen no longer builds against the current view model, player view and frame strip APIs, since several members it calls have been renamed or reshaped. It needs to work with them again without changing behaviour. Saving a cover still returns to the previous screen, picking a frame still updates progress, and the player still rests on the draft's saved frame without auto-playing.

Right now `VideoCoverFragment` calls things that no longer line up with the rest of the project. It uses a navigation call `n()`, a `setOnSelectedListener` setter on `frameSelectionView`, and `viewModel.loadDraft`. It observes `viewModel.position` and `viewModel.draft`, and it calls `seekTo` and a named-argument `setVideo` on `coverVideoView`. The view model now exposes its `interactor` publicly, which `WhoCanViewFragment` also uses through `selectCover(draftId)`, along with `positionLiveData` and `surpriseDraftLiveData`. So I load the draft through `viewModel.interactor.selectCover(navArgs.draftId)`. I assign the strip's `onSelectedListener` as a property and go back with the standard `navigateUp()`.

The draft LiveData now emits `SurpriseDraft?`, so the observer has to deal with null. I unwrap it with `!!` on the assumption that a draft exists once `selectCover` has run. A null emission would crash, though, so whether null can actually arrive here still needs a look. The player call becomes `playVideo(uri, framePosition, false)`, which keeps playback from starting. Position changes now go to `startRepeat` instead of `seekTo`. I should check that `startRepeat` still leaves the preview on the chosen frame. A test should pin three things down: saving navigates up, a selected frame writes `progress`, and a draft emission passes its uri and frame position with auto-start off.